The generic Material 3 date picker dialog takes parameters named `onConfirm`, `noDateSelected` and `state`. These names say little about when each callback fires. `noDateSelected` in particular describes a condition rather than an action, and `state` is ambiguous next to other picker states. The baby date picker dialog uses the same unclear names, plus a boolean `show`. I want the parameter names on these date picker dialogs to say plainly what each one is: a date was chosen, the user backed out, and the picker's state. Callers, including the new to-do creation screen, can then read naturally. Behaviour should stay exactly the same.

Today `DatePickerDialogGenericM3` takes `onDismiss`, `onConfirm`, `noDateSelected` and a `DatePickerState` called `state`. When the Ok button is tapped, it reads `state.selectedDateMillis` and derives day, month and year in the system time zone. If there is a selection, it calls `onConfirm` with the raw millis as text, a "dd MMM yyyy" formatted string, and the three ints. Otherwise it calls `noDateSelected`. The dialog passes `state` to `DatePicker`. Nothing is wrong with that logic. The problem is naming: `onConfirm` sounds like any press of Ok, when it really means a date was picked. `noDateSelected` is the path where Ok is pressed with nothing chosen.

I'm renaming the parameters in place to `onDateSelected`, `onCancel` and `datePickerState`, and updating every internal reference and the comment that mentions the callback. `onDismiss` keeps its name and role. An alternative would be to add the new names beside the old ones and deprecate the old ones, but this is an app-internal component, so a straight rename is simpler. The control flow, the empty `onDismissRequest`, the formatter and the null checks stay as they are. The function name stays too, so positional callers keep compiling. Named-argument callers break, and that's intended. `BabyDatePickerDialog` gets the same rename, with `show` becoming `isOpen`. Its behaviour of seeding `showDialog` only once stays unchanged, and I'll update its comment to match.

Every call site that passes these by name has to change. The new to-do screen imports the generic dialog, and other screens probably do as well, so I still need to search the project for the old names. A test should confirm that a selected date still reaches `onDateSelected` with matching millis, formatted text and day/month/year. It should also confirm that pressing Ok with no selection calls `onCancel` and never `onDateSelected`.